The view setup code in ReceivedFilesActivity and the picker and receive activities is cluttered with explicit casts on every findViewById call. Since the platform's findViewById now infers the return type from the target field, these casts are redundant noise and trigger lint warnings. Drop them across the activities so the view initialization reads cleanly and consistently.

Right now initViews in ReceivedFilesActivity looks up the toolbar, the files RecyclerView and the "no files" TextView with explicit casts like (Toolbar) and (RecyclerView). onCreate does the same for the ads LinearLayout. These casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts now do nothing except add noise and lint hits. I'll remove the casts and leave every ID, assignment target and call order unchanged, so there is no change in behavior. This probably relies on the project compiling against a recent enough SDK or support library for the generic signature. That is worth a check, but the other activities are getting the same treatment, so it likely holds.

A wrong layout type would still fail, as a ClassCastException at the assignment instead of at an explicit cast, so the runtime risk is the same. The cast-free form also works for toolbar.findViewById on a View, as the picker activities show. After this, imports such as Toolbar, RecyclerView and TextView are still needed for the field declarations, so I keep them. No new test is needed beyond confirming the build compiles and the screen still inflates.